The spectrum draw task never gets a per-frame callback from the handler's render loop, so it cannot advance its own animation each frame. An UPDATE message that arrives before a draw task is attached throws instead of being ignored. Pausing or resuming can also let the handler act on the previous play state. The loop should notify the task every frame, tolerate a missing task, and always use the new state.

The frame method exits early when `stopped` is set, then clears pending UPDATE messages and reschedules based on `clock.measureDrawTime()`. It never tells `drawTask` that a frame has happened. I want to call `drawTask.onFrame(view)` right after `removeMessages(UPDATE)`, so the callback fires only on frames that actually run and before the delay is measured. The UPDATE case calls `drawTask.isRunning()` directly, and its comment says it assumes the task is set. So a stray UPDATE sent before `drawTask` is assigned throws a null dereference. Adding a null check ahead of the existing condition routes that case into the "not run" log branch and ends the loop. It also keeps the `renderFrame()` path from reaching the new callback with a null task. Whether the frame method is called from anywhere besides that branch still needs a look, because the callback there has no null check of its own.

In pause and resume, the PAUSE or RESUME message goes out before `state` is set to 2 or 1. If the handler's looper runs on a different thread from the caller, the message handler can read the old `state`. I'll assign `state` first and then send the message. A test should check that UPDATE with no draw task does not throw. It should check that each rendered frame calls `onFrame` exactly once, and that handling PAUSE or RESUME sees the state already updated.